A mirror folder forgets what it has already synced whenever its Terminal shows up as a different block entity object, even for the same Terminal, for example probably after a chunk reload. Its next push then backs up files it already wrote. Sync memory should persist for as long as the folder itself exists.

Today MirrorFolder holds a nullable owner reference to a TerminalBlockEntity. Its adopt method compares the incoming terminal by identity and clears the synced map when it differs. MirrorSync calls adopt in two places: when it hands out a folder, right after updating level and pos, and again before pull. Because the check is by object identity, any fresh block entity instance for the same Terminal counts as a stranger. The synced memory is wiped, and the first push backs up everything it overwrites. It probably also stops tombstoning files deleted since the last sync, because those names are no longer in synced. Holding the block entity also keeps a stale object alive.

I could compare by position instead, but MirrorSync already tracks level and pos per folder. So I am dropping ownership from MirrorFolder entirely: the field, adopt, the jspecify Nullable import, the TerminalBlockEntity import, and both call sites in MirrorSync. I still need to look at how MirrorSync decides which Terminal gets which folder, so that a genuinely different Terminal taking over a folder still behaves sensibly. A test should replace the block entity at the same position and check two things: pushing unchanged synced files creates no backups, and deleting a file still tombstones it.